The fingerprint enrollment and attendance code uses names that mislead. In the teacher adapter, tapping a teacher row reports through a callback named as if a remove button were pressed, yet nothing is removed. The search handlers call methods called "move…List", and one is misspelled as "Techer", though they actually filter the lists. Some locals also carry vague names. I want these renamed to say what the code does, with no change in behaviour, so the flows are easier to follow and maintain.

Right now the adapter's Listener declares onRemovedBtnClicked. parentLayout's click handler calls a private onRemoveButtonClicked, which calls notifyRemoveClicked. That passes the batch's teacher id and the position to the listener. All it does is report that a teacher row was tapped. So I'm renaming the chain to onTeacherClicked, notifyTeacherClicked and onTeacherRowClicked, and keeping the arguments and null-listener check exactly as they are. Listener is a public interface, so every class that implements it has to move to onTeacherClicked too, or it stops compiling. I still need to find those implementers, probably in the biometric attendance screen, and update them in the same change. While I'm here, onCreateViewHolder can just return the new view holder directly instead of going through a temporary.

The same naming problem shows up around search. The pager's moveStudentList and moveTecherList, and the fragments' moveStudentList and moveTeacherList, all filter by name, case-insensitively, or by phone substring. So they become filterStudentList and filterTeacherList, and the parameter abc becomes query. The SearchView callbacks in the enrollment fragment need to use the new pager names. Some locals get clearer names as well: batchesResponse, enrolledTemplate, teacherId in place of studID, and profileCall and updateCall. This is purely a rename, so the compiler catches any caller I miss. I'd still check by hand that tapping a teacher row reports the correct id and position, and that typing in either search box filters the same way it did before.